The profile screen (PersonInfoActivity) no longer builds against the shared camera, time, upload and date-picker code. The pet screens have already been moved to the current APIs. On top of that, the avatar upload is wired wrongly: the upload fails as soon as it starts, so the loading overlay goes away and the new avatar is never saved. Please bring the profile screen in line with the current helpers. A started upload should run to completion. Cancellation and failure should end the flow with an error, and success should update the profile.

Right now PersonInfoActivity calls several helpers by names they no longer have. The camera helper is invoked through takePhoto. The object key for an upload is built from TimeUtils.getCurrentTimeString(). The date picker classes (TimePickerBuilder, TimePickerView, OnTimeSelectListener) are imported from the wrong place. There is also an Observable import that this file probably no longer needs and that I want to drop. The upload callback is written as if UploadListener were a base class: it calls plain super.onSuccess, super.onStart and super.onFailed. The sibling UploadListener in the pet module now implements unnamed.UploadListener as an interface, with onCancel, onSuccess and onFailure as its methods. That tells me the shared type is an interface with default methods, and that onStart and onFailed no longer match anything.

The behavioural bug comes from the override of onStart. It calls emitter.onError(new UploadException()), so every upload reports an error the moment it begins, before onSuccess can do anything. The pet module's listener has the right shape: cancel is reported as an error so the observer still clears its loading view. I will make the same correction here. The error path moves to onCancel, and onFailed becomes onFailure, which still forwards the UploadException. Each override calls UploadListener.super, because that is how a default method of an interface is reached from an anonymous class.

Inside onSuccess, the profile update's failure callback passes an error object straight to emitter.onError. Judging by its getMsg() accessor, that object is probably an API error type and not a Throwable. I will wrap it as new Exception(error.getMsg()), which keeps the message the subscriber logs or shows. I could instead change the emitter's error type, but that would spread the change into the subscriber for no gain. The object key keeps its form: the token prefix, then the current time string, then the extension. Only the helper name becomes currentDateTimeString(). The CDN URL is still formatted as "%s/%s".

Other code still needs a look. The time-picker usage further down should compile against the com.bigkoo.pickerview builder, view and listener classes. It is worth confirming that onCancel and onFailure on the interface really are defaults, so the super calls compile. I should also make sure nothing else in this file still refers to the removed Observable import.

A test should check three things. An upload that starts and then succeeds leads to a profile update carrying the expected CDN URL, and no error is emitted along the way. A cancelled upload emits an UploadException. A failed profile update reaches the subscriber as an exception carrying the server message, so the loading overlay is hidden.